The new instant card top-up screen needs to drive the top-up slider, but the slider offers no simple way to show it. Prices come from the backend, so the screen must be able to show that a price is loading, show the fee and the total charged, mark an amount as valid or invalid, and put the cursor back at the start of the amount field. Taps on the amount must reach the screen once it is listening. The slider's keyboard icon swap must also cope with an icon that fails to load, instead of breaking.

Today TopUpSliderView has low-level helpers: hideErrorText, showTickIcon, showErrorIcon, and a three-argument setFeeAndCostText that takes a colour and two strings. Callers have to combine these themselves. The new InstantTopUpViewModel prices each amount at the backend, so its screen needs a few clear states. I am adding small public methods for them. showValidAmountState hides the error text and shows the tick. showInvalidAmountState shows textViewTopUpError and the error icon. A two-argument setFeeAndCostText formats fee and cost through StringRes.feeAmount and StringRes.chargeAmount in ColorRes.feeTextColor. resetAmountCursor sets the selection to 0. startProgressAnimation fades amountSlider's alpha from 0.3 to 1 over ANIMATION_DURATION_MS. I am keeping these as thin wrappers so the existing helpers stay private in how they are used, and no colour or string choices leak into the fragment.

The touch listener on the amount reports to listener, so it must not be attached before setListener runs. Instead of wiring it in init, I am exposing initialise(), which calls setupAmountTouchListener, and the screen calls it after setting the listener. The slider's current amount is now read and written as the currentAmount property rather than through getter and setter calls, so setSliderTopUpAmount and the onAmountChanged call move to the property. I should check any other callers of the old accessors.

crossFadeIcon now takes a nullable Drawable, since resolving a drawable by resource can return null. If it is null, the function returns before building the TransitionDrawable, so the keyboard button keeps its current icon. Its callers can then pass the lookup result straight in. ObjectAnimator may need an import. Tests should pin down four things: a null drawable leaves the icon unchanged, the valid and invalid states toggle the error text and icon as expected, the fee text uses the fee colour and formatted strings, and onAmountChanged receives the slider's currentAmount.